The class that holds NPC definitions is named ModelLoader2, which hides what it is. Readers of code like NpcEntity.definition, the NPC update handling and the mouse menu tests have to guess. Rename it to something that says it is an NPC definition, and keep behaviour unchanged.

ModelLoader2 is what AnimationLoader.load returns for an NPC id. It caches entries in its static cache and reads file group 9 from its static archive. It is the type of NpcEntity.definition, and code reads name, size, slots and transforms from it. Nothing about it loads models, so the name misleads anyone following NPC updates or menu building. I am renaming the class to NpcDefinition. I am not wrapping it or adding an alias, because two names for the same type would only spread the confusion.

Every reference has to follow. That means the static archive assignment in client, the cache resets in SceneUtil, the static placeObject and hasEntries calls, DEFAULT in MapSquare, parameter and return types, and the tests that set the archive directly, including this test. Other users probably exist and still need a look. Some local variable names, such as modelLoader2, can stay for now. The existing tests should pass unchanged, with NPC 5 and definition 7 still resolving through NpcDefinition.archive.